In the feedback and applicant lists, paging works, but after a second page loads, the first page's last row may keep a special last-row layout. A rotation could also break the rebuilt list pages. Both should behave correctly and stay covered by tests, so regressions show up.

The SuggestionActivity test today loads page one, pulls for more, and checks that the count reaches 11. It then pauses and resumes and checks that the list restarts at 10. It pulls again and checks that autoLoadMore returns false and that the "No More Data" footer shows. Nothing checks what row 9 looks like once page two follows it. The adapter probably gives the list's last row its own view type, and if that type is not recomputed on append, the old last row keeps it. Comparing getItemViewType(0) with getItemViewType(9) right after the first load-more states the wanted rule without tying the test to a particular type constant.

I also want a rotation to rebuild the screen after the paging, so I end the test with screen.recreate(). The same two checks go into the applicant test, where page two brings the count to 20. A rotation test also goes into CaseTypeTest. The adapters and fragments probably need fixing so that both assertions pass.